In MultiFragmentAdapter2, the optional fragments (fragmentZero, fragmentTwo, fragmentOne) are each written through a different nested-adapter helper, named writeValue or write. These helpers don't share a common contract. Fragment serialization should go through each nested adapter's standard Adapter entry point, so every adapter writes the same way and can be swapped or reused.

Today, when MultiFragmentAdapter2 writes a RootNode, it first writes the typename field. Then, for each non-null fragment, it calls whatever helper the nested adapter happens to expose. PairWithOptionalObjAdapter and PageInfoAdapter use writeValue, and StringPairOptionalAdapter uses write. These are ad-hoc names rather than the Adapter interface method. The call site is therefore tied to each adapter's private shape, and it breaks if a fragment adapter is swapped for another Adapter of the same type. I'll switch all three calls to toJson, which every Adapter must provide, so the nested adapters can be used interchangeably. The same substitution is being made across the sibling adapters.

The null checks stay exactly as they are, and so does the order fragmentZero, fragmentTwo, fragmentOne. One thing still needs a look. Inside these generated adapters, toJson may wrap the helper with beginObject/endObject. If it does, it would nest the fragment instead of merging its fields inline. I need to confirm toJson only writes the fields for each of these adapters. A round-trip test for a RootNode, with every combination of present and absent fragments, should show the JSON output unchanged.